Every click handler has to cast `getDataInPosition(position)` to the row model, for example `as ActorApplyListByStatus`. The adapters already know their item type. Callers should get the typed item directly so the casts disappear and a wrong type fails at compile time, not with a runtime ClassCastException.

In LeadRecommendActivity, the confirm-list and apply-list click handlers both read `user_no` by casting the result of `getDataInPosition(position)` to `ActorApplyListByStatus`. The same pattern appears across the project: RecommendActivity, DirectorSignTemporaryActivity with `CooperationLeader`, LocationActivity with `CityMode`, NewAccountActivity with `WalletRecord`, and others. That implies the shared adapter wrapper probably returns an untyped value. So every caller restates the item type, and a mismatch only shows up as a runtime crash when someone taps.

I'll make the adapter base generic over its item type, so `getDataInPosition` returns the element type, and then delete the casts at each call site. Here that means `enterPersonInfo` and `mPresenter?.cancel` read `user_no` straight off the returned item. I prefer this over adding typed helper methods in each activity, because the fix happens once at the source and every consumer benefits. Each concrete adapter then has to declare its item type. Call sites that still cast must be cleaned up, or the compiler will warn about useless casts. There are runtime edge cases, such as DirectorAgreeFinishActivity throwing when no entry has a non-empty actorSignList. Behaviour is unchanged as long as every declared type matches what the adapter actually holds, so compilation is the main test, plus a quick tap-through of the avatar and delete actions.